The date picker dialog has two bugs. When the start date is late in a month, such as the 31st, and the user scrolls to a shorter month, the day wheel lands on a day that doesn't exist. Also, the selected timestamp doesn't reliably come out at 06:59:59. Both should be fixed so the dialog always returns a valid day at 06:59:59.

When the day wheel is rebuilt, the code builds a new `DateWheelAdapter` over `mCurrentDayList` and sets `mDayWheelView.currentItem` to `mStartDayIndex` no matter which month is shown. If the start day is the 31st and the month has 30 or 28 days, that index falls past the end of the list. I still don't want a reset to the first day, because keeping the start day whenever it exists is the intended behaviour. So I'll cap the index with `minOf(mStartDayIndex, mCurrentDayList.size - 1)`, which moves it to the month's last day when needed, and update the comment to match.

In the click handler, `calendar[Calendar.HOUR] = 6` sets the 12-hour field. That field keeps the existing AM/PM value, so the result can be 18:59:59. Setting `HOUR_OF_DAY` instead gives 06:59 regardless. A test should check that a start on the 31st, viewed in February, selects the last day. It should also check that the callback timestamp has hour-of-day 6 even when the calendar starts in PM.